The community list on the users tab is unreliable. Once there are more than about a hundred members, the list stops short and never pages in the rest. Switching to another tab and back leaves it stuck or paging from the wrong place. Members with expired cards throw the count off. If a page load fails, for example before there is a location fix, an error appears, but the spinner keeps turning and later searches never show results. Every unexpired, verified, unblocked member should page in fully, every time the tab is shown, and the list should recover after an error.

Today the total comes from a plain findInBackground over the nearby, verified, unblocked users. The code then counts on the client the ones whose CardExpiryDate is after now. A find returns one capped batch, probably 100 rows by default, so totalCount can never pass that cap and paging stops there. The page query does not filter on CardExpiryDate at all, so a page can hold users the count left out. Skip and total then disagree. I want the count and the pages to describe the same set. So I move the expiry condition onto both queries as whereGreaterThan("CardExpiryDate", new Date()), and I turn the total into countInBackground with a CountCallback. A count is not bounded by the row cap, and I avoid pulling every row just to count it. Raising the find limit would only move the ceiling.

The fragment instance outlives its view. onCreateView clears data, but skip, limit and previousTotal keep their old values. When the tab comes back, paging therefore resumes mid-list against an empty adapter. I reset all three to zero next to data.clear().

Failure handling has two linked bugs. The error branch of the page query only shows a dialog, so loadingsCount never drops and pbLoad stays visible. The success branch throws away any result whenever loadingsCount > 1. Once one failure leaves the counter high, every later page is dropped as stale, so nothing ever lists again. In the error branch I decrement loadingsCount and hide pbLoad directly rather than call onLoadComplete. That method probably does more than that, and a failed page should not act like a finished one; I still need to check what it does. I also stop using the in-flight count as the stale test. Instead I compare the search string the query was started with against the fragment's current searchString, using TextUtils.equals because either may be null. This drops exactly the pages from an earlier search and keeps the newest one, even when other loads are still pending. Stale pages still go through onLoadComplete so the counter stays balanced.

The tests should pin down four things. One expired user is left out. More than a hundred users, 101 here, all page in as the list is scrolled in steps of 25, including after switching tabs and back. With no location fix the page query fails, an alert shows and the spinner hides. A later search, once a location exists, still fills the list.